Opening the About screen from the main screen is written out twice in the test code: once in AboutActivityTest and once in the StartApp runner. The StartApp copy never checks that the About link actually started AboutActivity. Both should share one checked way of opening About, so that a broken link fails the same way in both places.

Today AboutActivityTest's openAbout starts the app with App.start, touches view_about, and takes the next started intent from shadowOf(main). It asserts that the intent targets AboutActivity and then builds that activity with Robolectric.buildActivity(...).setup(). StartApp repeats the touch-and-build steps but skips the class check. If the link pointed somewhere else, it would just try to build AboutActivity from the wrong intent. That gap comes from the duplication. I'll move the sequence into App next to touch and search, as openAbout(MainActivity), and have both callers use it.

App is a plain helper, not a test, so it throws its own AssertionError that names the started intent instead of using JUnit's assertEquals. A null intent would still throw a NullPointerException before the check, as it probably does now. After the move, the Robolectric, Intent and shadowOf imports in AboutActivityTest become unused, and so does the Robolectric import in StartApp. The existing About tests should keep passing unchanged. That confirms the helper still returns a set-up AboutActivity.